Three-argument function objects across the app implement a jumble of interfaces: Function3, g3.Function3, g3.f_2, TernaryAction, Lambda3, Callback3. That keeps them from being passed around interchangeably. They should all share one three-argument function contract, and every call site should keep compiling and behaving the same.

ComposedModifier is a composed() factory that implements Function3. With kind 0 it builds tilt drag handling; any other kind builds nested scroll for a swipe reveal. Its siblings, such as OffsetLayout, SwipeableModifier and MetroContent, declare different three-arity interfaces, so code that expects one family cannot take the others. I am moving them all onto the single fnall.All3 contract rather than adding adapters. Adapters would leave the split in place and add wrapper objects.

One knock-on effect shows up in the drag branch. startCallback, endCallback and dragCallback come out of composer.remember as loose types, and DragCallbacks probably now expects app.fn.Lambda1 and app.fn.Lambda2. So I cast the two one-argument callbacks to Lambda1 and the two-argument one to Lambda2. Those casts only hold if the remembered lambdas really implement those interfaces, and I still need to check that where they are created. TriggerBuilder also extends SuspendLambda, so its generic parameters need a look too. A test should run both kinds: kind 0 should produce working drag callbacks with no ClassCastException, and the other kinds should still get their nested-scroll modifier.